There are several rough edges on the profile edit screen. After a profile save succeeds, the "Please wait..." dialog stays up while the app moves to the dashboard. Each time profile data loads, the industry, job and country pickers gain duplicate entries. When a profile picture upload fails, the progress indicator goes away and the user is told nothing. Loading the profile picture can also run after the fragment has detached and break. The save success path should dismiss the dialog, the pickers should show each entry once, a failed upload should tell the user why, and the picture load should be skipped when the screen is gone.

Right now the update flow shows a non-cancelable ProgressDialog, and onEditFailure dismisses it. onEditSuccess shows a toast and starts DashboardActivity but leaves loadingDialog showing. So I'll dismiss it there first, guarded by isShowing like the existing dismissal. I'll also fix the comment near the show call so it says success dismisses the dialog too. A similar issue sits in the personal-info load. The industry, job and countrylist fields are only appended to, so a second load (returning to the screen, a retry) doubles every entry in the popups. It can also skew the country lookup on update that reads countrylist. Clearing all three before refilling them fixes that, and the nearby comment that claims "appended, not replaced" has to change to match.

The picture callback calls Glide.with(context) unconditionally. If the response arrives after the fragment is detached, Glide can throw on a destroyed context. I'll wrap the load in isAdded(). I could instead cancel the request in onDetach, but the guard is local and cheap. The pictureUrl assignment stays outside the guard, so the field is still set. onUploadProfileImageFailure only hides the progress bar, so I'll add showToast(message, 1), matching how other callbacks report messages.

Other callbacks that touch views or context after async work could have the same detached-fragment problem. That probably needs a separate look. Tests should check that onEditSuccess leaves no dialog showing, and that two consecutive personal-info loads give picker lists the size of one response. They should also check that an upload failure shows the server message, and that a picture response after detach does not crash.